In the GreenMarl compiler, two consecutive Print statements in a procedure, such as Print("a") then Print("b"), are not guaranteed to show up in that order in the generated code. Output must keep its source order, because the program's visible behaviour depends on it.

Right now lifted3105 succeeds only on terms whose constructor is Break, Return or ReturnWith. It hands those back unchanged and fails on everything else, including anything that is not an application; non-applications get a null constructor, so they never match. The strategy marks statements that leave the current flow. My reading is that whatever calls it treats the matched terms as fixed points and feels free to reorder or move the statements that fail. Print fails today, so its relative order is probably not protected. Adding the Print constructor with two arguments (Main._consPrint_2) to the accepted set should pin prints in place the same way as the exits. I still need to check how the callers use the match, to make sure Print does not also get treated as leaving the flow.

I am choosing to widen this predicate over writing a separate ordering check. The callers already respect what it matches, so this is the smallest change, and the doc comment needs to say that Print is included for ordering reasons. For the test, I compile a procedure with Print("a") followed by Print("b"). It should assert that print("a"); appears in the generated code and comes before print("b");.